On tablets, if showing a postbox card's details fails because the fragment transaction throws an IllegalStateException, the activity still keeps the new, never-attached details fragment as its current one. Later actions then act on a fragment that isn't on screen. The activity should keep tracking the fragment that is actually displayed.

When a list entry is selected and productType is non-empty, the activity assigns detailFragment straight away to a freshly created postcard or greeting-card details fragment, then tries to commit a transaction showing it. If the commit throws IllegalStateException, the catch block prints the stack trace and builds MetaData for reporting. Nothing restores the field, so detailFragment now points at a fragment that was never added while the old one is still visible. Any later code that reads detailFragment would probably act on the wrong instance, though I still need to check those readers.

The smallest fix is to remember the current fragment in a local variable before the reassignment and put it back in the catch block. I could build the new fragment in a local and assign the field only after a successful commit. But the transaction code probably reads detailFragment directly, so restoring it on failure leaves that code alone. If no fragment was shown before, the saved value is null, and restoring null is correct. A test should make commit throw and check that detailFragment still holds the earlier instance.